Several review-cycle operations still fail with UnsupportedOperationException: fetching a cell's result, evaluating whether a cell connection applies, and checking whether a result option may end a cell. Each needs the results of a version's run through a cell. A cell result today cannot tell which cell or which document version it belongs to, so it cannot be stored and looked up again.

Right now ReviewCycleCellResult holds only an id and a map of ReviewCycleNodeResults keyed by integer. Nothing ties it to the ReviewCycleCell it describes or to the DocumentVersion that passed through that cell. Because of that, a stored result can't be found again for a given cell and version. The connection-rule evaluation and getReviewCycleCellResult need exactly that lookup. I'll add two plain properties with getters and setters: the document version and the review cycle cell. I'm avoiding a composite key or a map elsewhere because the new results helper can then scan the store and compare both references directly.

The version type is written fully qualified in this file. That's unusual, and I'd rather check the imports than guess at the reason. Results are matched by identity, so a test should confirm that asking twice for the same cell and version returns the same stored result. It should also confirm that evaluateConnection falls back to "no rule means it applies" when a version has no result for the source cell.